Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, starting an activity and letting it settle, and finding and clicking views or rows. The copies drift apart and clutter the tests. Each helper should be defined once where every test can use it.

ProfileTest has a static text(Activity, int) helper. It looks the view up by id, casts it to TextView and returns its text as a string. ScanTest, SettlementTest, DataTest and PromotionsTest each have a copy with the same body. OrdersTest has a variant that takes a View parent instead of an Activity. Several classes also repeat start, open, click and clickRow. All of these classes extend AppTest, so the shared versions probably belong there. I drop the local copy in ProfileTest and, since nothing else in the file seems to need it, the TextView import goes with it.

One thing needs care. OrdersTest's text takes a View, not an Activity, so the shared version probably needs both overloads, or callers have to adapt. Otherwise the behaviour stays the same, so a compile and the existing assertions in ProfileTest are the check. Any call to text must resolve to the inherited helper and return the same strings.